When the main screen starts, it reads the saved bridge address from the store twice: once to build the socket client and again to decide whether to connect. The connect decision should rest on the same address the client was built with, so startup stays consistent.

Today onCreate calls store.wsUrl() to construct BridgeWebSocketClient, then calls it again in the isNotEmpty() check that guards socket.connect(). The two reads are separate trips to SecureStore. If the pairing were saved or cleared between them, the guard could pass while the client holds "". The comment notes that OkHttp rejects that value. Each read probably also repeats store work for nothing. I will read the address once into a local and use it for both the constructor and the guard. That keeps the change inside onCreate. I am not moving the emptiness check into the client, because that would alter its contract for other callers, which still need a look. store.token() is already read only once.

The unpaired case should behave as it does now: an empty address means no connect call and no crash. In the test helper I am folding upgrade() and savePairing under a single paired block. That is only a tidy-up. Tests should pin two things. A paired start connects and messages reach the bridge, and an unpaired start sets up the activity without connecting.